In the palette row of the colour editor, a colour taken out of the palette is only shown faded, and the selected colour only has a white frame. Screen reader users cannot tell which swatch is removed or selected. Each swatch should announce its state, with a removed colour described as "Farbe herausgenommen", so the palette stays usable without sight.

Today ToggleRow draws each palette entry as a clipped box. The original colour is a strip on top and the drawn colour fills the rest. The box fades to 0.35 alpha when removed, gets a 2.dp white border when selected, and responds through combinedClickable to tap and long press. All of this is visual only. Accessibility services see a clickable element with no description and no selection state, so a removed or selected swatch sounds the same as any other.

I plan to add a semantics modifier after combinedClickable that takes removed and selected. The content description and selected state then come from the same flags that drive the alpha and the border. The properties block comes from ColorSemanticsLambda in app.ui, which probably also needs the project's translation of the description. I still need to check how that lambda wraps the text and whether the cast to SemanticsPropertyReceiver.() -> Unit holds. The KDoc should name the spoken description. A test should check that a removed swatch reports "Farbe herausgenommen", that a selected one reports the selected state, and that tap and long press still fire.